Each navigation beep in MapToolsListener creates a new ToneGenerator that is never released. Over a long drive the audio resources accumulate, and after a while beeps can stop or the audio system can misbehave. Beeps should keep working for the whole session, and their audio resources should be freed when the listener is released.

Today playTone builds a fresh ToneGenerator on STREAM_MUSIC at MAX_VOLUME on every call, starts TONE_PROP_BEEP, and drops the reference. Nothing calls release() on it, so the native audio resource lives until the object happens to be finalized, if it ever is. Android limits concurrent audio tracks, so on a route with many announcements this probably exhausts them, and later beeps fail to play.

I'll keep one generator as a field and create it lazily on the first beep, so sessions with no beeps never allocate one. The alternative is to create and release a generator per call. That would need a delay or callback to avoid cutting the tone short, so reusing one instance is simpler. release() already tears down the thread and handler. It should also release the generator and null the field, guarded for the case where no beep was ever played.

A test should check that repeated playTone calls reuse one instance. It should also check that release() works whether or not a tone was played. After release, a later playTone would create a new generator, which is worth keeping in mind.